The factory that builds the Retrofit instance for the iTunes lookup API refers to its HTTP client, logging, JSON and Retrofit types through short, unclear names, so it is hard to tell what gets configured. I want it written with the libraries' ordinary public names while keeping the same base URL, full-body request logging and lenient JSON parsing. Callers that obtain services from it must keep working.

Today `createItuneRetrofit` makes a logging interceptor set to body level and adds it to a new HTTP client. It then makes a Gson builder, calls `b()` on it (probably lenient mode) and builds the Gson with `a()`. Finally it assembles a Retrofit builder with the base URL, a Gson converter factory and that client. Every step is a one-letter call on a class named like `c.f.c.q` or `d.F`, so nobody can check the setup without mapping each name. I am rewriting it against OkHttp's `OkHttpClient.Builder` and `HttpLoggingInterceptor` with `Level.BODY`, Gson's `GsonBuilder.setLenient()`, and `Retrofit.Builder` with `GsonConverterFactory.create(gson)`. I keep the step-by-step builder shape rather than one fluent chain, because `ApiClient` is shaped the same way and I am converting it too.

The return type becomes `Retrofit`, so every caller that wrote `.a(ApiService.class)` has to become `.create(ApiService.class)`. That covers the fragments, the adapters and `Register_Screen`. Call sites typed as `g.b_2` move to `retrofit2.Call`. `PlaylistAdapter` now expects `Call<StatusResponse>` from `renamePlaylist`, so I still need to check that `ApiService` declares that return type. A test should build the instance and pin down four things: the unchanged base URL, a Gson converter present, lenient parsing of a slightly malformed response, and a client whose interceptors include body-level logging.